The coroutine effect classes in the habit screens, such as ObserveSettingsEffect, type their continuation parameters and return values as an unclear alias, y3.c_2. That makes them hard to read and ties them to that name. They should use the standard kotlin.coroutines.Continuation type throughout, consistently across all the effect and job classes.

Right now ObserveSettingsEffect takes a y3.c_2 in its constructor and passes it to the A3.j_2 superclass along with the arity 2. Its invoke casts the incoming Object continuation to y3.c_2 before calling p. Its p override accepts and returns y3.c_2, building a fresh instance bound to the same viewModel. What that type is supposed to mean is unclear from the name. The contract these pieces implement is the Kotlin coroutine continuation, so I want to spell it as kotlin.coroutines.Continuation in all three places: the constructor, the cast in invoke, and p's signature.

I'm not touching the A3.j_2 base or r(), and I'm not wrapping anything. The behaviour stays the same. p still constructs a new effect with the same viewModel, and invoke still runs r with Unit. The important constraint is that p must still override the base's abstract method. That means the base class probably has to declare kotlin.coroutines.Continuation as well, and I still need to check that.

The same renaming has to happen in the sibling classes too: NewHabitEffect, LoadHabitForEditEffect, HabitJob, HabitIndexJob and the others. Otherwise the signatures drift apart. A test should confirm that invoke with a real Continuation runs the effect and that p returns a distinct instance carrying the same view model.